A query that names one record by its key, such as Journeys WHERE Id = 'j-1' AND Status = 'Published', returns that record even when the other conditions do not hold. Querying JourneyAuditLogs for one journey can also return rows that do not belong to it. Results must honour every WHERE condition, so these queries should return only the rows that actually match.

When the WHERE has a key equality and no OR, RestQueryBuilder's isSingleSelect is true. The query then goes to the single-record endpoint, for example asset/v1/content/assets/1003 or interactions/j-2?extras=activities. That call takes only the id, so any other condition, such as Status = 'Published', is quietly dropped and the record comes back anyway. The audit/all endpoint for a journey returns the log rows of all its versions. Those rows are probably not limited to the JourneyId we asked for, so extra rows get through as well. In both cases the builder reports the query as fully pushed down when it is not.

The builder already has a flag for this. isUnsupported tells the driver to evaluate the WHERE on the rows it gets back. I'll override it to return true when the query is a single select or targets journeyAuditLogs, on top of what super decides. I could try to strip the pushed-down conditions or add more query parameters, but these endpoints have nothing to filter on, so checking the rows locally is the honest fix. It doesn't change which URL is called; it only adds local filtering.

RestRulesTest needs updating. Its expected call strings should carry the " local" marker for the single-record and audit-log cases, while the list calls for Journeys and JourneyHistory stay unmarked. RestSchemaTest should check two things: Journeys with Id = 'j-1' AND Status = 'Published' comes back empty, and the j-1 audit log yields only its Create row. The existing Publish assertion should probably move to j-2, since the fixture data suggests that's where the Publish row belongs.